The older CV builder's tests only check the address, language and education sections against the replacement server. Work experience and skills are not covered. Nobody has confirmed that a new role or a skill added in the builder reaches the server, or that it appears again when the builder is reopened. The required-field checks also stop at the address form, so an empty role form is never tried. We want tests for these paths, because they are what older-version users rely on to build a CV. The test user setup should also match the one other older-screen tests share.

Right now the CV test class has a private helper, locatedUser. It creates a user with TestServer.newUser, then posts a Manchester search location and an hourly gig type so the job stack opens without the location screen. The home-shell tests use much the same setup, and those are moving to a shared TestServer.olderUser(app). I'll switch every test here to that and delete locatedUser. With the helper gone, nothing in this file uses JSONArray, so its import goes too. The CV assertions still read the server's copy through cv(token).

The existing save test has a weakness. It waits until "Polish" appears in the Languages row, then reads the server. Seeing the row update doesn't prove the section dialog has closed, and that close is my signal that the server answered the last save. So I'll add dialogsClosed. It polls with TestServer.waitUntil until allFragments on the activity's fragment manager holds no DialogFragment. I'll call it after that wait and after each save in the new test.

The new test covers work experience. An empty list opens the add form directly, so I click the row's addSectionLayout. Then I fill in the job title, description and company fields. I open the start-date field and drive the DatePickerDialog returned by ShadowDialog.getLatestDialog. Before saving, I check that the field reads "03 2019" after picking 14 March 2019 (month index 2). Save is pressed twice, matching how the other sections are saved in this file. After that I wait for "Bike Mechanic" in the row and for the dialogs to close.

Skills go through an AlertDialog with a text field. I'll add answerLatestDialog. It takes the latest dialog as an appcompat AlertDialog, searches its decor view for the first EditText, types into it, and clicks the positive button. I add "Wheel truing" and then "Welding", save, and wait for both to appear in the Skills row. On the server I'll assert the first work entry's jobTitle, companyName and description. For startDate I'll only check that it starts with "2019-03-14", since the time part or zone suffix may vary. Skill titles must come back in insertion order. The test then opens the CV tab again and checks that the builder shows the role, the company and both skills. That confirms the builder reads the data back from the server and isn't just keeping local state.

The empty-field test gets an extension. After the address errors are checked, I dismiss every open DialogFragment, newest first, so the next form is on top. Then I open an empty role and save it. Each of jobTitleLayout, jobDescriptionLayout, companyLayout and startDateLayout should show the Text_Required error. The server's workExperience should be missing or empty, written to tolerate either shape.

There are edge cases. Several date pickers or dialogs could exist at once, and getLatestDialog depends on the newest one being the one I want. The EditText search assumes the skill dialog has only one text field. If the layout gains a second field, the helper would need to target it by id. Whether the second save press is actually needed for work experience is worth checking, but it does no harm while the dialogs-closed wait follows it.